Location lookup only works when the user grants precise (fine) location. If the user picks approximate location, the app treats it as a denial, so home never gets a city. Approximate location should be enough to look up the user's city.

Right now checkPermissions only checks ACCESS_FINE_LOCATION before calling getLocation. The permission result handler only looks at grantResults[0], which is probably the fine permission. So when a user grants coarse but not fine, the app still asks or falls to the denied branch, even though a rough fix is enough to resolve a locality through Geocoder. I'll accept either permission up front. In the result handler I'll treat any granted entry as success, looping over every entry instead of just index 0. The denied branch still checks shouldShowRequestPermissionRationale against ACCESS_FINE_LOCATION. I leave that alone.

The request itself probably needs to ask for both permissions. That's worth checking, and so is whether getLocation picks a provider that works with coarse-only access. A test should cover four cases. With only coarse granted, the locality still reaches the home title bar. With both denied, nothing changes. An empty grantResults array must not count as granted. A grant of fine alone should keep working.